On Android 14 and later, the party-creation screen asks only for precise location. Android 12 and up ignore a request for precise location made without approximate location, so users never see a usable prompt and cannot share their location when creating a party. The screen should ask for both.

In requestLocationPermission, the UPSIDE_DOWN_CAKE-and-up branch asks for ACCESS_FINE_LOCATION alone. The comment there says the request must match what checkLocationPermissionForParty checks at that API level, which is fine location alone. That rule is what breaks things: since Android 12 the system ignores a fine-only request. I will keep the check as it is, still fine location only, and change the request to ask for fine and coarse together. Asking for both still lets the user grant precise access, and precise access is what the check looks for. I am also rewriting the comment so it explains why the request and the check now differ.

The personal-info edit screen has the same fine-only request in its Android 14+ branch and needs the same fix. I will broaden the existing main-screen test so that it also covers both screens. It accepts each consent dialog and then asserts that the last requested permissions are exactly fine and coarse, in that order.